In the chat message adapter, the regular expression that finds "code:text" links is stored in a one-letter variable named `a`. That makes the span-building code harder to read and maintain. Give it a descriptive name. The matching behaviour must stay exactly the same.

The code compiles a regex for sequences like digits followed by a colon and a run of allowed characters, including ASCII letters, punctuation, full-width Chinese punctuation and CJK ideographs. It stores the compiled `Pattern` in a local called `a`, then builds a `Matcher` from it over `msg`. The comment above explains the "code:text" convention. The variable name tells a reader nothing and sits oddly beside the well-named `matcher` and `isSpanMessage`.

I will rename the local to `pattern` and update the single `matcher(msg)` call that uses it. I will leave the regex string itself untouched, even though its character class is convoluted, because changing it would risk altering which messages become clickable spans. The local is scoped to this block, so only its one use needs updating, though a quick look for other uses of `a` nearby is worthwhile. A test, if one is added, should confirm that existing messages still produce the same spans as before.